When a user shares from the player and picks an app in the "Share via" dialog, the share intent goes straight to that app's activity. The pick never reaches the app's own share handling, so Facebook doesn't get the dedicated post screen. Every other app should still receive the text about the current show and channel. Route the choice through the app's share-action handling so per-app behaviour applies.

Right now DialogShare.onClick takes the ResolveInfo at the tapped position and copies the share intent from getIntent(). It points that copy at the target's package and activity class and calls startActivity itself. That hard-wires the outcome in the dialog, with no place to treat particular packages differently, such as sending a Facebook pick to ShareActivityPortrait. I could special-case Facebook inside the dialog, but the dialog lives in a generic utils package and shouldn't know about sociallib. So instead I'll have onClick send a local broadcast on a new public action constant. It carries the original share intent as EXTRA_INTENT and the chosen package name as EXTRA_TEXT, and the constant's doc describes that contract. ApplicationInit registers CustomShareActionReciever for that action next to the existing ShareReciever. The receiver then decides, probably either setting the package on the send intent or opening the post screen.

A test should start from the ".share" broadcast with a channel and casts, pick the first entry in the dialog, and check the started activity. It should be ACTION_SEND with text containing the show and channel names, and its package should be the chosen app. For com.facebook.katana, the component should be ShareActivityPortrait.